FlashActivity no longer compiles. It imports `bindView` and `lazyViewModel` from `com.lib.base.util.ktx` and `StatusBarHelper` from `utils`, and the shared base and utility modules no longer provide those names. The imports should resolve to the current helpers so the activity builds and behaves as before.

The activity relies on three helpers. `bindView` is used for delegated view lookups such as `mFlContainer`. `lazyViewModel` supplies the view model, probably `FlashViewModel`. `StatusBarHelper` handles status-bar styling. The helper library now exposes the view-binding delegate as `id` and the view-model delegate as `viewModel` in the same `com.lib.base.util.ktx` package. The status-bar utility now lives at `dravetra.StatusBarUtils`. Other activities, dialogs and widgets are moving to these same targets, so I am following their pattern.

Rather than touching every call site in the class body, I will use import aliases (`id as bindView`, `viewModel as lazyViewModel`, `StatusBarUtils as StatusBarHelper`). That keeps the body unchanged and the change small. It does assume the renamed functions have the same signatures and behaviour as the old ones, which I still need to confirm, especially that `StatusBarUtils` has the methods called here. A build of this module is the main check, along with a quick run that the container view binds and the status bar looks the same as before.